Animation objects parsed from JSON keep only their type and value, so there is no way to tell which animation is which. Each animation needs to carry the identifier from its JSON so it can be matched against the asset ids in the theme manifest.

Right now Animation reads "type" and "value" from the JSON through JsonUtils.jsonString and stores them as strings. It also passes both through Parcel in a fixed order: type, then value. Any "id" field in the JSON is dropped. Code that needs to pair an animation with an asset declared in the theme manifest has nothing to key on. I'll add an id field, read with the same JsonUtils.jsonString call inside the existing try block, and expose it through a plain getter next to getType.

The Parcelable side has to stay symmetric. The Parcel constructor and writeToParcel must read and write id at the same position, and I'm putting it first in both. A mismatch there would shift type and value silently. What happens when "id" is absent depends on how jsonString behaves: it either returns null or throws JSONException into the existing catch, and that catch probably needs a look. A test should parcel an Animation and unparcel it, and check that id, type and value all round-trip. It should also cover JSON that has no "id".